The modify-sign-up-phone screen's Dagger module no longer builds. It still passes the presenter's dependencies under the old argument names, such as getUserAuth and signOut. The presenter now expects UseCase-suffixed names. The module needs to match so the presenter is wired and the app compiles.

This module builds ModifySignUpPhonePresenter with named arguments. All of the use cases go in as getUserAuth, getSignInCredential, updatePhone, sendVerificationCode, saveSignInCredential, signOut, saveUserAuth and saveShowSignInActivityResult. The presenter's constructor parameters have probably been renamed with a UseCase suffix, so those names no longer resolve. Only the parameter names change; the values passed stay the same local variables. modifySignUpPhoneView and sendVerificationCodeRequestMapper keep their names. I keep the named-argument style rather than switching to positional calls. That way a rename surfaces as a compile error instead of quietly wiring the wrong use case into the wrong slot.

ModifyPasswordActivityModule gets the same rename. There setUserPassword and the mapper stay as they are. The order and grouping of the arguments also stay as they are. The positional modules for MyOrder and MyShoppingCart take explicit casts instead, so I'll check whether this presenter's parameter types now need casts too. The module compiling, and the app running end to end, will confirm that everything still lines up.